The list adapters create their rows through an unclear helper, `i_2.e`, imported from an `androidx.activity` package. They bind views with a `ButterKnife.b(itemView, this)` call. These are not the normal public APIs. The adapters should build rows with the standard layout inflation and ButterKnife binding calls, so the code is readable and builds against the real libraries.

Right now `onCreateViewHolder` in `EidListAdapter` passes `parent`, `R.layout.eid_list_item`, `parent` and `false` to `i_2.e`. From those arguments it is probably a wrapper that inflates the layout into the parent without attaching it. The view holder then calls `ButterKnife.b(itemView, this)` to fill its `@BindView` fields. Neither name is part of any public API I can rely on. The fix is to inflate directly with `LayoutInflater.from(parent.getContext()).inflate(R.layout.eid_list_item, parent, false)` and to call `ButterKnife.bind(this, itemView)`. Note that `bind` takes the target first and the view second, the reverse of the current call. Then the `i_2` import can go.

The same pattern appears in `SouarAdapter`, `AyatsAdapter`, `AyahAdapter`, `NewStoriesAdapter`, `PelteviaAdapter`, `SonanAdapter`, `RenmeviaListAdapter` and `HisnAdapter`, so they all get the same edit. I will search the rest of the project for any other callers of `i_2` before deleting anything. `attachToRoot` must stay false, because RecyclerView attaches the rows itself. A test should inflate each item layout through its adapter and check that the bound views are non-null.